In the screen-reading search cards, tapping an answer copies it and shows a "copied" state that is supposed to revert after 3 seconds. If the next question on screen gets matched within those 3 seconds, the same card now shows the new question. The pending revert then writes the old question's answer onto it. The new question ends up displaying the wrong answer. The revert should apply only to the card's original question.

Right now the adapter's copy handler sets `holder.answerView` to the copied-answer text. It then posts a 3000 ms delayed action that calls `restoreAnswer(ctx, answer, holder)` with no condition. That action captures the holder, not the question. RecyclerView reuses holders, so a card at position 0 can be rebound to a newly matched question before the 3 seconds are up. When the timer fires, it overwrites the fresh binding with the stale answer. I could cancel the pending callback on rebind or tag the holder with the question id, but both need changes in `onBindViewHolder` and some bookkeeping. A simpler guard fits in the callback itself. Restore only if the view's current text still equals the copied-answer text that was set. If the holder was rebound, its text is the new question's normal answer. That text won't match, so the restore is skipped. One edge case: a rebind to the same question that is then copied again would still be restored, which is the right result anyway.

The test has to reproduce the race. Show one question (b4) and tap its answer. Then put the next question (b3) on screen and idle until b3 is the shown question. Advance the main looper by the 3 seconds. Finally, assert that card 0's `tv_answer` reads b3's own answer text, not b4's.